In RuledLineSpan's drawBackground, the right edge is copied into a local variable that is never adjusted. It reads as if some horizontal adjustment were intended, which confuses readers. Clean this up without changing what gets drawn.

Right now drawBackground copies right into adjRight and never changes it. It then uses adjRight for the fill rectangle and for both border lines. The bottom really is adjusted: adjBottom is raised by lineHeight / 6f so part of the extra space stays clear. Because adjRight sits next to adjBottom, it suggests the right edge is also shifted when it is not. I'll drop the alias and pass right directly to drawRect and the two drawLine calls. I'll keep adjBottom, since it carries real meaning and its comment explains it.

This is behaviour-neutral. The same coordinates reach the Canvas calls for any left, right, top and bottom, so there are no edge cases to worry about. No other code in this file depends on the local variable. A rendering test would only confirm that the fill and borders still span left to right and end at the raised bottom.